The map tour screen depends on listener classes named MapClickListener2 and MarkerClickListener3. These numbered names say nothing about which screen owns them or what they do, and they are easy to confuse with similar listeners used by the tour details screen. Give them descriptive names tied to the tour map so the code is readable and maintainable.

MapTourActivity currently wires two map listeners. MapClickListener2 closes the details popup on a map tap and restores the marker's icon. MarkerClickListener3 highlights the tapped marker, restores the previous one, centres the camera and shows the popup. There is also a MarkerClickListener2 that serves TourDetailsActivity, so a numeric suffix is the only thing in their names telling the marker listeners apart, and only the constructor's parameter type marks which activity owns which. The behaviour is fine. The problem is only the naming.

I am renaming by owning screen: the two tour map ones become TourMapClickListener and TourMapMarkerClickListener, and the details ones, such as MarkerClickListener2 and RefreshListener2, get a TourDetails prefix. I could name them by behaviour alone, but scoping them by screen keeps the two marker listeners from clashing. This is a pure rename, so each class, its constructor, the imports and the field initialisers in MapTourActivity must all change together, and any other references probably need a look. No behaviour changes. A compile plus a quick tap-through of markers and the map is enough to check it.